The user card dialog and several other screens call the same shared helpers under different names. The emoji filter for nicknames, the avatar background image loader, the report and user-profile navigation calls, and the OK/Cancel confirmation dialog with its callback type all have two or more aliases. This makes the code hard to follow and keeps the shared helpers from being cleaned up. The dialog should call these helpers by one consistent set of names that matches the rest of the app. What users see must not change: filtered nicknames, the same pages opening, and the same confirmation prompts.

The dialog reaches shared utilities under names that drift from the rest of the codebase. It uses EmojiFilter.filter for the nick in the info header and again when building the nick passed to kickMicroPhoneBySdk. It uses ImageLoader.loadBackground for the blurred avatar backdrop, AppNavigator.openReportPage for the report button and AppNavigator.openUserPage for the home button. For the dragon-ball warning it uses DialogManager.showConfirmDialog with a DialogManager.ConfirmCallback. Other screens are settling on different names for the same jobs: GiftDialog is moving to filterEmoji, AVRoomActivity to loadAvatarBackground, and both plus DecorationStoreActivity to showOkCancelDialog with DialogActionListener. The cause is not a behaviour bug. The same helper simply has accumulated aliases.

I want this dialog on the same names so the aliases can eventually go away. That means filterEmoji in both nick sites, loadAvatarBackground for the backdrop, startReport and startUserInfo for navigation, and showOkCancelDialog with DialogActionListener for the dragon prompt. Wrapping the old names locally would only add another layer of indirection, which is the opposite of the goal.

The arguments stay exactly as they are. The dragon prompt keeps its text and its false flag, which is probably the cancelable setting. Both navigation calls still receive context and targetUid and still dismiss afterwards. The avatarUrl guard around the backdrop load is untouched. The anonymous listener keeps its empty onCancel. I still need to check its confirm method, because in the other files onConfirm becomes onOk and the method must match whatever DialogActionListener declares. I also need to confirm that filterEmoji handles a null nick the way filter did, since the kick path can pass a cached nick. I should check that startReport and startUserInfo open the same destinations as the old calls.

Other call sites of the old names in unrelated files probably need the same treatment before any alias is dropped. Import paths may also shift, as GiftDialog's ImageLoader import does. A test should confirm that nicks with emoji are filtered identically in the header and in the kick request. It should also confirm that the report and home actions open the right page for targetUid and dismiss the dialog, and that the dragon prompt still shows with the same message and flag and runs the same action on OK.